Several identifiers in the quiz app's end-of-game screen and the code around it have terse or misleading names. They include `p` for the progress dialog, `des` for the new-record flag, `dados` for a Parse object id and `chekRanking` for a method that only initializes Parse. Elsewhere there are names like `donderovem`, `xx`, `gerarAs`, `w`, `equipamento`, `botoeszinho` and `tu`. Anyone reading the code has to work out what each one means. The names should describe what the things are or do. Behaviour must stay exactly the same, including the timing of the ranking dialog and the record check.

In the end-of-game activity, onCreate builds a ProgressDialog stored in a field called `p`. It shows the dialog uncancellable, and a delayed runnable dismisses it later. onCreate then calls `chekRanking()`, whose only body is `Parse.initialize` with the placeholder keys. Next it adds the result of `get("6Vq3SUzKzL")` to `recorde`. Inside `get`, the parameter `dados` is passed to `query.getInBackground` on the "Raking" class. The runnable computes `des = (Perguntas.pont > recorde) & (recorde != 0)` and chooses between the ranking dialog and the "not beaten" toast. None of these names says what the thing holds. `chekRanking` is the worst, because it suggests a check, and it checks nothing.

I'll rename them: `p` to `progressDialog`, `des` to `bateuRecorde`, `chekRanking` to `iniciarParse`, and `dados` to `objectId`. `objectId` matches what getInBackground expects. I'm keeping the Portuguese style the codebase already uses and not rewriting anything. The async flaw stays as it is for now: `get` returns before its callback stores the score, and `recorde` depends on the callback finishing before the runnable fires. Fixing that would change behaviour, and I want a pure rename. The non-short-circuit `&` stays for the same reason.

The same cleanup reaches other files. Ranking's `get` and `atrasar` get `objectId` and `query` in place of `donderovem` and `xx`. Perguntas' `gerarAs` reads an asset into a string, so `lerAsset` is a better name. Its call sites in Menu and MenuTest need the same rename, and I should search for any other callers. Since the method is public static, a missed call site will fail to compile rather than misbehave quietly. FabricaDePerguntas' abstract `gerarPergunta` gets `pergunta`, `pVerdadeira` and `botoes` as parameter names. Subclasses can keep their own names, so nothing breaks there. In Fonte, the loop variable `tu` becomes `texto`.

Nothing here should change behaviour, so the existing tests are the check. MenuTest still has to read fields 1 to 4 through the renamed reader and find buttons with those answers. A build confirming that every renamed reference resolves is the main thing this change needs to pass.